The flash-on-call screen binding's constructor names its third RelativeLayout parameter in a way that does not match the view callers actually pass, which is the native ad container. A comment about the two switch parameters is also vague about which switches it means. Both should read clearly.

The ActivityFlashonCallBinding constructor takes a root RelativeLayout, the back ElasticCardView, a second RelativeLayout currently called layoutTop, and the two SwitchButton instances for caller and SMS alerts. The name layoutTop does not describe the view being handed in, which is probably the native ad container, so I am renaming the parameter to match. In Java a parameter rename does not affect any call site, so nothing else has to change. The constructor body never assigns this parameter to a field, either now or after the rename. Whether it should be stored is a separate question that still needs a look.

The comment near the switch assignments only says "both switches". I am rewording it to name switchFlashAlertCaller and switchFlashAlertSMS explicitly. Because both have the same type, swapping them at a call site compiles silently. A test should therefore check that each view passed in ends up on the matching field: the caller switch on switchFlashAlertCaller and the SMS switch on switchFlashAlertSMS.